When a salesperson books a follow-up from the calendar's "+" and picks another staff member in the assign list, the booking is still saved under the current salesperson. The picked name shows in the assign field, but the appointment goes to the wrong person. The person chosen in the assign list should own the booked follow-up. If nobody is picked, it should fall back to the current salesperson as it does now. The same mix-up probably affects the calendar appointment form's assign dialog.

Right now, in calendar_followup, the assign dialog's adapter callback only writes the selected user's name and email into assignEditTextField and then dismisses the dialog. When the follow-up is submitted, appointData.salesPersonID is overwritten with PSXMgr.currentSalesPerson?.ID, and the code comment admits this: the ID posted is always the current salesperson's, or null when there is none. So the choice is cosmetic. calendar_appointment has the same kind of assign callback, which also only sets the text.

The fix is to record selectedUser.ID on appointData.salesPersonID inside each assign callback. At submit time, calendar_followup should keep a value that is already set and fall back to currentSPID?.ID only when it is null. I'd rather store the ID at selection time than parse it back out of the text field, because that string is for display only. I'll also check how calendar_appointment uses salesPersonID when it submits. If it also overwrites the value unconditionally, the new assignment there would be lost too. The fallback keeps the "nobody picked" path unchanged, including null when there is no current salesperson. One edge case: picking someone, reopening the dialog and picking again should simply overwrite the ID, which a plain assignment does.

For the test, I'll extend the existing Job 78 calendar "+" test. It opens assign_constraint, lays out the dialog's assign_recyclerview so its rows exist under Robolectric, clicks "Blair Chen", then submits. It then asserts that the booked follow-up's userId is 12 rather than the logged-in user's 11, while the date and title assertions stay as they are.